The car-use approval chooser no longer builds against the current base approval activity and the app framework. The shared base approval chooser is now generic over its presenter and has renamed its click handler and title-button hook. The view delegate, the options picker and the login-info accessor also have differently named methods now. The car-use screen still uses the old forms. I want it to compile and behave exactly as before: the same approval, reject and car/driver pickers, the same "fill in everything" checks and the same toast messages. Approvers must keep being able to dispatch cars and drivers.

Today `UsecarApproveChooseActivity` extends the raw `BaseApproveChooseActivity` and returns a plain `Object` from `newP()`. It overrides `rightClick()` and `onViewClicked(View)`. It reads the token through `Util.getApp(context).getLoginInfo()`. It shows messages with `getvDelegate().a(...)` and opens the picker with `optionsPickerView.a(list)` followed by `e()`. Those single-letter names are unclear, and none of them match what the framework offers now. The base class is declared as `BaseApproveChooseActivity<P extends BaseApproveChoosePresenter...>`. It overrides `onClick(View)` with `@OnClick` and fetches its own token with `Util.getLoginModel(context).getResult().getToken()`. Sibling screens already use `onTitleRightClick` for the submit button. So this class overrides methods that no longer exist, and the build fails.

The fix is a mechanical alignment with no redesign. I parameterise the base with `UsecarApproveChoosePresenter` and narrow `newP()` to return that type. I rename the overrides to `onTitleRightClick()` and `onClick(View)`, keeping the `super.onClick(view)` call so the approve, remark and data rows handled by the base still work. I switch the token lookups in `initData` to `Util.getLoginModel(context)`. I also map the delegate toast to `toastShort` and the picker calls to `setPicker` and `show`.

One alternative is to drop the `(UsecarApproveChoosePresenter) getP()` casts now that `getP()` is typed. They become redundant but stay correct. I leave them so this edit stays a pure API migration and nothing else can move.

The behaviour has to stay identical, and most of it lives in `onTitleRightClick`. It compares the shown text with the placeholder prompts "请选择审批人", "请选择驳回原因", "请选择车辆" and "请选择您需要处理的方式". A field still showing its prompt counts as missing and triggers the "请填写完整信息" toast. Approving with "审核通过" checks only the car, even when `needDriver` is "-2" and the driver row is visible. I keep that exactly as it is, because I am only renaming calls here. In `onClick`, the null-versus-empty distinction for `carModels` and `driverModels` must survive. A null list means it has not loaded yet ("正在加载车辆", "正在加载驾驶员信息"). An empty list means there is nothing to dispatch ("暂无可派遣车辆信息", "暂无可派遣驾驶员信息"). Setting `tag` before the picker opens also matters, because the shared select callback uses it to decide where the choice goes.

There is one comment in the remark handler that mentions `rightClick` as the place that checks the reset reject prompt. I update it to `onTitleRightClick` so it stays accurate. Other approval screens that extend the same base probably need the same treatment. So do the presenter classes, whose `newP` and callback signatures should match the generic bound. Those still need a look across the project, but they are outside this class.

A test or manual check should cover these points. Submitting with each placeholder still in place must toast "请填写完整信息" and not post. The reject path must post once a reason is chosen. In the second stage, any type other than the prompt must post. Tapping the car and driver rows must show the loading message before the lists arrive, the "none available" message for empty results, and the picker otherwise. The base rows must still react through the inherited `onClick`.